The chapter loading helper still imports the old app.reader.common.util classes (ChargeManager, CharsetUtil, DecryptUtil, PrefUtil, StatsManager) and the UI ToastUtil. Neighbouring reader classes such as Article, LineBlock and LockView now use the shared app.util2 and app.analytics helpers. While this file stays on the old ones, the project keeps two sets of utilities alive. Preferences like the per-book auto-buy flag could also be read through different stores. Move this class onto the same shared helpers so preferences, analytics, toasts, charset detection, decryption and logging behave the same way across the reader.

ChapterHelper touches several utilities. When a chapter is opened it records a "readNovels" stats event. For VIP chapters it may post a DialogShowEvent("READ_CHAPTER") once, guarded by the "isShowFirstChargeDialog" preference. Local files get their charset detected before reading. Downloaded bytes are decrypted, and errors are logged. The auto-buy path reads PrefKeys.AUTO_BUY_PREFIX and PrefKeys.USE_COUPON_PREFIX per book id, and failures are reported with toasts. All of this goes through the old app.reader.common.util classes, while Article, LineBlock and LockView are moving to PreferenceStore, AnalyticsReporter, UserSession and similar app.util2 helpers. PrefKeys already comes from app.util2 here, so only the accessors are out of step.

The most important part is the preferences. Article now decides whether neighbouring VIP chapters may preload by reading PrefKeys.AUTO_BUY_PREFIX + bookid through PreferenceStore. ChapterHelper decides whether to auto-buy from the same key. Both must read one store, or the two can disagree about the same book. So every PrefUtil.getInstance() call becomes PreferenceStore.getInstance(), with the same keys and defaults: false for auto-buy and for the first-charge flag, "0" for the coupon. The write that sets "isShowFirstChargeDialog" to true moves with the reads, so the once-only guard keeps working. I'll do a straight mapping instead of wrapping the old classes behind adapters, because the sibling classes already call the new helpers directly.

The other swaps follow the same pattern. StatsManager.record becomes AnalyticsReporter.trackEvent with the same event name and chapter object. DecryptUtil.decrypt becomes AesUtils.decrypt with the same arguments. CharsetUtil.getFileCharset becomes PopupHelper.detectFileCharset. That name is odd for a charset routine, so I still need to check that it returns the same kind of encoding name that the local read path expects. ToastUtil.show and ToastUtil.showMessage both become MessageUtils.showMessage. Logger.e(e) becomes Logger.e(e, ""), the same form the sibling files are switching to. I'll leave the thread checks around the toasts alone: one only fires when Looper.myLooper() is the main looper, and the other sits inside Looper.prepare()/Looper.loop().

The weak spot is the first-charge check. Today it asks ChargeManager whether the user has never charged. UserSession is the session helper LockView now uses, and the nearest call it offers is isLoggedIn(). That is not the same question: a logged-in user who has already charged would now pass it. The inline comment still describes the never-charged case. This mapping needs confirming before it ships, or UserSession needs a real charge-history query.

Other call sites of ChargeManager, CharsetUtil, DecryptUtil, PrefUtil, StatsManager and ToastUtil elsewhere in the project probably need the same treatment before the old classes can go. Also, the data behind PrefUtil and PreferenceStore has to be shared or migrated; otherwise existing auto-buy and dialog flags will read as their defaults after the switch.

Tests should cover these points. The auto-buy branch should be taken when PreferenceStore holds true for the book's AUTO_BUY_PREFIX key and skipped by default. The coupon lookup should default to "0". The READ_CHAPTER dialog event should be posted at most once, with the flag persisted afterwards. A decrypt failure should still fall through with srcData null and not crash. A local chapter should still read correctly with the detected charset. It would also help to check who actually sees the first-charge dialog under the new condition.